Two problems in the group list. First, tapping a group opens the player only after the interstitial ad loads. When the ad fails, for example with no network, the progress dialog closes but the group never opens, so the tap does nothing. Second, the background fetch adds parsed rows straight into the list the adapter is showing, while the adapter is told about them later on the UI thread. For a while the ListView's count and the adapter's count disagree. A failed ad should still open the tapped group, and the list should change only when the adapter is notified.

Right now the row click in MainActivity builds the youtube_player intent with the url and image_url extras, calls loadbothAd, and attaches a listener to the ad that AdManager returns. Only onAdLoaded starts the activity, after dismissing the progress dialog. The comments say so outright: the player starts only from onAdLoaded, and loadbothAd ignores any failure. When the ad fails to load, nothing starts the player, and the user is left on the list. The simplest fix that keeps the "never start directly from the click" rule is to override onAdFailedToLoad and have it do the same thing as onAdLoaded. That reuses the dismiss-then-start order instead of copying it. Probably I should check whether the dismiss is safe when the dialog is already gone. I also need to update the class doc and the loadbothAd comment, because they describe the old behaviour.

In GetCatogery1, doInBackground appends each parsed MessageDetails into details, the adapter's own backing list, on the worker thread. notifyDataSetChanged only runs in onPostExecute. In between, the ListView's cached count is stale while adapter.getCount() has already grown. That is exactly the inconsistency ListView complains about. One fix would be to post each add to the UI thread, but that splits a single batch into many updates. I'd rather collect rows in a private list on the task and, in onPostExecute, addAll them into details right before notifyDataSetChanged. That way the adapter's data and its notification happen together on the main thread.

I'll add two tests. For the threading one, I override the paused AsyncTask executor so the background work lands in a list. I run that work on a real thread and join it, without letting the main looper run. At that point list.getCount() must equal the adapter's count. Afterwards, once the looper runs, the list should reach the four rows from groups.json.

For the ad one, I fill the list, set the active network info to null so the ad fails, and tap the second row. Then I wait for the progress dialog to close and check that the next started activity carries "RecipesShare02" as its url.